After a fragment's view is destroyed and recreated, for example when returning from the back stack, the school notification screen and similar screens keep observers from the old view. These update a stale binding and pile up duplicates. Each view instance should get exactly one set of observers, tied to that view's lifetime.

In `onBindingReady`, `SchoolNotificationFragment` observes `newsSource` and `schoolNameLiveData` with the fragment itself as the lifecycle owner. The fragment outlives its view, so when the view is torn down and rebuilt, the old observers stay registered. They still hold the old `binding` and write into it, for example setting `schoolTitle.text` on a dead view. Each rebind also adds another `BindingHandler`. Removing observers by hand in a destroy-view hook would work, but it is easy to forget. Passing `viewLifecycleOwner` ties each registration to the view that owns the binding, and it is dropped automatically when that view goes away.

`TermsAndContidtionsFragment` and `AgreementFragment` have the same binding-bound observers, so they get the same fix. In `AgreementFragment`, the `detailEventView` event observer still uses `this`, and the comment above it about both observers still needs a look. A test should rebuild the view and check that a new LiveData value reaches only the current binding, exactly once.